When initial data is synced, a structure that arrives with its own abonnement id keeps that value, even when it disagrees with the local subscription. Every synced structure should end up tied to the existing record's abonnement, or to the current abonnement when it is new, so ownership stays consistent.

Right now the merge callback passed to upsertAll for structures only fills in the abonnement id when the incoming structure has none. If the remote payload carries an abonnement id, it passes straight through. That can differ from the id of the existing local row, or from the abonnement we are syncing for, and the row then gets reassigned or pointed at something foreign. The local side should be the authority here, so I'll drop the null check and always set the id: the existing structure's getAbonnementId when a match exists, otherwise abonnement.getId().

One edge case needs a look. If an existing row has a null abonnement id, the incoming one now inherits that null rather than falling back to the current abonnement. That is probably acceptable, but I should check whether such rows can exist. The other upserts, such as access_role, are left alone. A test should cover two cases: a new structure whose incoming abonnement id differs ends up with the current abonnement's id, and an existing structure keeps its stored id whatever the payload says.